The behaviour of PlatformUIUtil.reselectProject has no test. When it is called with an action contributed to a resource's context menu, it should select the affected resource again in the Project Explorer. When it is called with any other kind of action, it should leave the explorer's selection as it is. Nothing currently checks this distinction, so it could break without anyone noticing. I want a workbench test in the selection tests that checks both cases against a real Project Explorer view and a real resource.

The selection tests already cover PlatformUIUtil helpers such as areSelectedResourcesOfType, using a file obtained from the existing file() helper. reselectProject takes a view part, an action and a structured selection. From how it is meant to be used, it probably only reveals and selects the resource when the action is an object contribution, meaning an ObjectPluginAction. That condition is the part that matters and the part that is easy to break, so the test has to exercise both branches.

I open the explorer through PlatformUIUtil.getActivePage().showView with IPageLayout.ID_PROJECT_EXPLORER and take its selection provider from the site. The explorer probably picks up newly created projects asynchronously, so I drain Display.getCurrent().readAndDispatch() before selecting anything. Otherwise the later assertion could fail only because the tree has not shown the file yet. I then clear the selection to StructuredSelection.EMPTY, which makes a reveal visible as a change.

For the negative case, an anonymous Action is enough, and the selection must still be empty afterwards. For the positive case, I need a real ObjectPluginAction. That is internal workbench API, and its constructor needs a configuration element. Any element will do, so I take the first one registered for org.eclipse.ui.views rather than declaring a fake contribution. After the call, the first element of the provider's selection should equal the file. This test needs new imports for Platform, Action, IAction, ISelectionProvider, IStructuredSelection, Display, IPageLayout, IViewPart and ObjectPluginAction. Nothing else in this class has to change.